ThumbnailSource and its companion ThumbnailFetcher refer to Glide's byte-array pool, data callbacks and fetcher interface through short, unclear type and method names. This makes the thumbnail loading code hard to read and maintain. It should use Glide's public, readable API names instead, with unchanged behaviour.

ThumbnailSource holds a ContentQuery, a ContentResolver, a list of header parsers and a pool whose type is the opaque `g` from Glide's bitmap_recycle package. ThumbnailFetcher builds it from `com.bumptech.glide.b_2.a(context)` fields and implements `e_2` with methods `a`, `b` and `d`. None of this says what the pieces are. The pool is Glide's ArrayPool, so I type the field and the constructor parameter as ArrayPool. Field order and assignments stay as they are. I could leave ThumbnailSource alone and cast at the call site, but then the readable names would stop at the boundary and the class would still need its unclear import.

The fetcher side has to move at the same time or nothing compiles. It gets the pool from Glide.get(context).getArrayPool(). The parsers come from getRegistry().getImageHeaderParsers(), copied into a new ArrayList because the constructor takes an ArrayList. The fetcher implements DataFetcher, with getDataClass, cleanup and loadData calling onDataReady and onLoadFailed. Other places that build a ThumbnailSource probably need the same change. A test should check that kind 0 still delivers an InputStream, possibly null, and that a FileNotFoundException still reaches onLoadFailed.